The Robolectric test for the period detail screen checks the title, the total, the transactions listed newest first and the row background colours. It never checks that each transaction row actually shows its category image. If the image stops loading, nothing fails. Extend the test so that a missing row image is caught, without the test turning flaky.

Today periodDetailShowsTotalAndTransactionsNewestFirstAndGoesBack opens March 2024 through openMarch2024 and asserts the toolbar title and the "Totale: 7.50 €" total. It reads the ColorDrawable backgrounds of rows 0 and 1 and compares them with vanilla_ice and peppermint, then taps the toolbar icon to go back to ArchiveFragment. The listItemTransaction_iv_image view in each row goes unchecked. The image is probably set asynchronously by an image loader or a background task, so a plain assertion right after binding could see a null drawable even when the screen works. I'll take the ImageView from row 1, the peppermint entry row, and assert its drawable is non-null.

To handle the asynchronous load I use a bounded poll. While the drawable is null, for up to 100 tries, I sleep 50 ms and call the existing idle() helper so main-looper work gets flushed. Only idling would not wait for real background threads, and only sleeping would not run posted callbacks on Robolectric's paused looper, so I need both. The bound keeps a broken loader from hanging the suite. Thread.sleep means the test method now declares throws Exception, and I need imports for ImageView and assertNotNull. The rest of the test, including the back navigation, stays as it is.